Several lifecycle effects and one lazy list in StatefulLambda are typed against the wrong classes. One effect treats its lifecycle as an unclear LifecycleHandle type rather than androidx's Lifecycle. The exit sheet's trailer effect reads its third captured value as a media Timeline when it is the trailer's playback state. The effects' cleanup and the list's key selectors go through classes that do not match the rest of the app. I want all of these to use the app's real lifecycle, playback-state and key-selector types, so that observers are removed on dispose and list items are keyed consistently.

Cases 4, 13 and 16 of StatefulLambda are DisposableEffect bodies. Each builds an ObserverLambda, adds it to a lifecycle and returns a RemoveObserverLambda for disposal. Case 4 casts `first` to a LifecycleHandle and calls addObserver on it directly. Cases 13 and 16 take a LifecycleOwner and go through getLifecycle(). Case 13 also casts `third` to Timeline, but that value is the trailer's playback state, so the cast is simply the wrong type.

The fix is to type these effects correctly instead of adding adapter types. Case 4's `first` becomes androidx's Lifecycle, which brings in an import. Case 13's `third` becomes TrailerPlaybackState. All three effects return the shared ObserverRemoval, which takes the owner, the observer and a kind byte. I could keep one removal class per call site, but one result class is simpler. It works for both shapes because its dispose() asks a LifecycleOwner for its lifecycle, and otherwise treats the owner as a Lifecycle. That is the edge case that matters: case 4 hands it a Lifecycle, while cases 13 and 16 hand it a LifecycleOwner. Both must remove the same observer that was added. The kind bytes 4, 8 and 9 pass through unchanged.

The lazy list case changes the same way. Its key function becomes ItemKeyFunction with kind 3, which keys an item by the item itself. The indexed key lambda becomes IndexedKeyLambda, still with kind 7. The count, the content-type lambda, the item content and the ComposableLambdaImpl call stay as they are. ItemKeyFunction now has to implement Function1 and hold its kind. Kind 26 returns a LiveChannel's id, and the other kinds return the item. Whatever IndexedKeyLambda does with that function still needs a look, to be sure it calls invoke with the list element.

There is one thing to check while I am here. The observers built in cases 4 and 16 use ObserverLambda kinds 1 and 3. ObserverLambda only handles kind 2 and throws for anything else. Those two effects need a look before they run in practice. Tests should pin down a few behaviours. Disposing an ObserverRemoval built from a Lifecycle, and one built from a LifecycleOwner, should each leave the observer unregistered. The case 13 effect should pause the ExoPlayer on ON_PAUSE and play it on ON_RESUME. ItemKeyFunction with kind 3 should return its argument, and with kind 26 should return the channel id.